The reader tests and the task tests each bring their own copy of the same helpers: logging in through the login screen, posting to the stub server as the logged-in user, finding a view by its text, getting a list row and clicking. ReaderHost and TaskFixture repeat this code, so a fix to one copy can miss the other. There should be one shared place for these common steps. ReaderHost should keep only what is specific to the reader's screens.

ReaderHost currently carries login, which starts AppHost, drives LoginActivity with the account and password "abc12345", and waits on AccountPreference.getUserLable(). It also carries post, which sends JSON with the access_token header and fails unless resultCode is 200, plus withText, row and click. TaskFixture has its own versions that TestActivityTest calls the same way. AppHost already serves every test with start, next and waitUntil, so it is the natural home for these common steps. I could instead make TaskFixture call ReaderHost, but that would tie the task tests to a reader-only class. So I move login, post, withText, row and click into AppHost and take them out of ReaderHost. What stays in ReaderHost is host, texts and shown, which are specific to the reader screens.

In AboutReadTest every call to login, withText, row and click now goes through AppHost. The texts calls still go to ReaderHost. ReadDialogTest and TestActivityTest change in the same way. TaskFixture.clickInDialog stays where it is. With the methods gone from ReaderHost, its imports of EditText, R, AccountPreference and LoginActivity are no longer needed, and its doc comment should now describe only what the class still does. Other callers of TaskFixture's copies probably need the same switch, and whether TaskFixture's own copies can then go still needs a look. The tests themselves are the check here: they should pass as before, with logins, server setup posts and row clicks behaving exactly the same.